When the video viewer is already open and gets asked to show a different video, it keeps playing the old one, or none at all. It should switch to the requested entry and start it from the beginning, without old players left behind.

Right now, in the method that ends by releasing the player and resetting the play position with C.TIME_UNSET, probably the one that handles a newly delivered intent, the view model is never told about the new entry. Its entry stays the same, so the observer that builds the ExoPlayer either never fires again or rebuilds the old video. I'll read the "entryId" long extra from intent and pass it to viewModel.setEntryId after the position reset. I still need to check that intent there really holds the new one, meaning either the parameter or the activity intent after setIntent.

Once the entry changes, the observer creates a new ExoPlayer each time it emits an entry with a non-null attachmentUrl. If a player already exists, that one is orphaned while still holding decoders. So I'll call releasePlayer() just before building the new one. That also covers repeated emissions for the same entry. A test should send a second intent with a different entryId and check that the new attachment plays from position zero with only one live player.